The settings analytics recorder no longer matches the Rust settings binding it forwards to. The binding's operations are now named after the UI events they describe, such as profile edit clicked, about clicked or logout clicked, and the privacy-page permissions now arrive wrapped in a page-state value rather than as a bare map. The recorder still calls the old method names, so it no longer lines up with the binding. Each recorder method should forward to its counterpart in the current binding, while keeping today's closed-check and error-swallowing behaviour.

RustSettingsRecorder implements SettingsRecorder by guarding each call with the `closed` flag and forwarding to `rustSettings`. Each forward sits in a try block, and any Throwable goes into `ResultKt.createFailure`, so nothing reaches the caller. Arguments are converted through RustSettingsMapper first: kinds, appearances, permissions, permission statuses and the whole permission map. Right now the forwards use generic names: `start`, `refresh`, `flush`, `finish`, `setEnabled`, `recordKindChange`, `recordAppearanceChange`, `recordPermission`, `recordPermissions` and `recordKindSelection`.

The binding has moved to event-named operations. I pair each one with the recorder method that carries the same argument shape:

- `start` goes to `profileEditClicked`.
- `refresh` goes to `aboutClicked`.
- `flush` goes to `privacyPageClosed`.
- `finish` goes to `profilePageClosed`.
- `setEnabled` passes its boolean to `logoutClicked`.
- The nullable kind-change call goes to `isProfilePageVisible`.
- The two-appearance call goes to `appearanceSwitchClicked`.
- The single-permission call goes to `permissionGoClicked`.
- The kind-selection call goes to `profileOrganizationClicked`.

The permissions-map call goes to `isPrivacyPageVisible`. That operation takes a `PrivacyPageState` built from the mapped permissions, so I import that type and construct it inline. Several of these pairings are not obvious from the names, for example `setEnabled` to `logoutClicked` and `recordKindChange` to `isProfilePageVisible`. I still need to check each one against the binding's declarations and the callers' intent, not just that the signatures compile.

I could rename the SettingsRecorder methods to match the new event names. That would spread a binding-level rename into every caller of the interface. The recorder exists to adapt a stable interface to the Rust side, so the adaptation belongs here. I also considered adding a new mapper helper that returns the page state directly. Wrapping in place keeps RustSettingsMapper's existing `toRustPermissions` untouched and keeps the change contained to this file.

The surrounding behaviour has to stay exactly as it is:

- Every branch still checks `closed` (or `this.closed`) before touching the bridge.
- A null kind is still passed through as null rather than mapped.
- In the appearance call, both appearances are still mapped before the bridge call, so a mapping failure is swallowed just like a bridge failure.
- Building the page state happens inside the same try block. If the map conversion or the constructor throws, that failure is swallowed too, and the whole map still goes out as one call, as the existing comment promises.
- The force flag on the single-permission call stays in third position.

Nothing outside this file should need editing if the binding types already exist. Still, anything else that talks to `rustSettings` directly probably needs the same look, so I'll search for remaining uses of the old method names.

A test should use a fake binding that records which operation was invoked and with what arguments, and check each recorder method against its expected target. Specific things to pin down:

- `setEnabled(true)` reaches `logoutClicked(true)`.
- Both kind methods pass null through when given null.
- The permissions call produces exactly one `isPrivacyPageVisible` with a page state holding the mapped map.

Further checks should confirm that a closed recorder makes no binding calls at all, and that a fake which throws from every operation leaves each recorder method returning normally.